On the electronic voucher screen, two things misbehave. First, when the page's script asks the app to share the voucher, nothing reliable happens. The script calls in on the WebView's own thread, but the share popup is built right there and not on the UI thread. Second, any failed load hides the voucher page behind the error view, even when only a picture or script inside the page failed. Once the error view is up, it stays up even after the page loads fine again. Sharing should open the share panel, only a failed page should show the error, and a fresh load should bring the page back.

Today the bridge's goShare parses the JSON into a ShareBean and, when that parse gives a bean, constructs a ShareWindows and calls showAtLocation directly. A page script calls the bridge on the WebView's own thread, not the main one. So the popup is being created and shown off the UI thread, which Android does not allow, and the share panel probably never appears. The fix is to post the ShareWindows construction and showing to the UI thread with activity.runOnUiThread. I capture the activity and the bean in finals so the runnable uses the same references. The early return on a null activity and the silent skip on a null parse stay as they are.

The WebViewClient's onReceivedError sets errorPage visible and the WebView gone for every error it sees. WebResourceRequest already says whether the failure is for the main frame. I only switch to the error view when request.isForMainFrame() is true. A broken image or subresource leaves the page visible. I could try to filter by URL or error code, but isForMainFrame is exactly the question being asked, so that is what I use.

Nothing ever undoes the error state either. Reloads happen on onResume and onReload. The natural point to restore things is onPageStarted, which fires for each new load. There I hide errorPage, show the WebView again and call super. If the load fails again, onReceivedError hides it once more, so the order of callbacks works out. I still need to check that onPageStarted is not overridden elsewhere in this client and that the Bitmap import is added.

In the test I want the real lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause and resume it to trigger the reload. Before, the test only checked the loaded URL and that the page content contains the coupon name. The script side goes through a shared callFromScript helper. It looks up the bridge registered as "solririo", invokes goShare on a separate thread and returns whatever was thrown. The test asserts that nothing was thrown and then waits for the latest popup window to be a ShareWindows. That pins down the threading fix.

For errors, I fake WebResourceRequest with a Proxy that answers isForMainFrame with a chosen value. Calling onReceivedError with a non-main-frame request must leave the WebView shown and the error hidden. A main-frame request must flip them. Then I fire the successful page load callbacks, pause and resume the controller, and wait until the WebView is shown and the error view is hidden again.